The recruiter's invite screen test stops at the poster pager and the invite list. It never checks that tapping the download button actually saves a poster to the album. Because of this, the poster-saving path of the company invite entrance can break without any test failing. The test should tap download, wait for the "保存相册成功" success hint, and then carry on to the invite list. Separately, the part-time job fixture in the same test class should specify its daily pay as a minimum pay instead of a maximum.

Today c24 opens "/company/invEntrance". It checks that the ViewPager has five posters and that tv_inv_url ends with the HR id, then goes straight to tv_inv_list. I want it to tap tv_download_hb first and confirm the success hint appears. The saving runs through Glide, which fetches and writes on its own threads in real time and posts the hint back to the main looper. A plain host.waitMs probably won't see it. The job-seeker invite test is gaining the same step, along with a static awaitGlide helper in MineJobsTest that sleeps and settles in a bounded loop until the text shows. I'll reuse that helper rather than copy it, so I need to import MineJobsTest. Because it sleeps, the test method has to declare throws Exception, and I'll rename the test to say it saves a poster.

One edge case: the hint stays up for a while. Tapping tv_inv_list while it is visible might not reach the right view, so I wait 3000 ms for it to close itself, the same as the other test. After that the existing assertions on "/company/invList" and "暂无数据" stay unchanged.

In partTimeJob, the fixture posts maxPay 200 with payType 20. The comment calls it a job paid 200 a day. I'll send minPay instead, which probably matches how the backend or screens read a fixed daily pay. The other tests that use this fixture still need checking against that.